Several server endpoints that screens need are still missing from the shared Retrofit service interface. As a result, some calls must go through separate helpers such as `SampleApi`, and others cannot be made at all.

The missing calls are:
- checking whether a company is overdue
- reducing the remaining business-card recognition count
- setting the default label template
- deleting a sample picture
- updating a sample's print count
- adding and deleting a production store record
- querying contact companies with arbitrary filters
- accepting or declining a member invitation

Every screen should be able to reach these through the one shared service, so the API surface lives in one place.

Today `ApiService` covers many routes but has gaps. It can read company secrets, label templates and a production store record, and it can update sample pictures. It cannot check a company's overdue status, consume a card-recognition credit, mark a label template as default, delete one sample picture, change a sample's print number, or create and delete a production store entry. For contact companies it only offers fixed `companyId`/`pageNo`/`pageSize` paging. For invites it only has POST to `user/invite`. `BasketActivity` is being moved from `SampleApi` to `RetrofitClient.apiService`, and it already calls `updatePrintNum` with a sample id and a request body. That call will not compile until the interface declares it as a PUT to `samples/{sampleId}/printNum`.

I follow the interface's existing conventions: `Call<CommonResult>` for plain acknowledgements, `@Body RequestBody` for payloads, and `@Path` ids. I keep the odd "lables" spelling for the default-template route, matching the neighbouring label routes. Deleting a sample picture needs a body, and Retrofit's `@DELETE` rejects `@Body`. So I declare it with `@HTTP(method = "DELETE", ..., hasBody = true)` on the same `samples/{sampleId}/pics/{sampleDocId}` path as the single-picture update. Handling an invitation reuses `user/invite` with PUT rather than inventing a new path. The server distinguishes the verbs there.

For contact companies I add an overload of `getContactCompanies` taking a `@QueryMap Map<String, Object>`. The arity differs from the existing three-argument version, so overload resolution stays unambiguous. One edge case needs documenting: Retrofit throws on a null value inside a query map. Callers must drop absent filters rather than insert nulls. The primitive-int version, by contrast, always sends every value, including 0. The production store additions are a POST to `production/store` and a DELETE of `production/store/{orderId}` with no body.

Other screens moving off the older helpers probably need the same treatment. I should check that each method they now call actually exists on `ApiService`, with matching argument lists. A test built on a Retrofit instance pointed at a mock server should pin down several behaviours:
- the picture delete issues DELETE with a non-empty body
- `updatePrintNum` issues PUT to the printNum path with the sample id substituted
- the default-template call carries `companyId` as a query parameter alongside the body
- the query-map overload encodes the entries it is given and throws when a value is null